The positive prompt keyword-tag box calls its RecyclerView and StaggeredGridLayoutManager through unclear short names such as h3, j and t1. Nobody can tell what they do, so the code is hard to read and maintain. It should use the real, readable RecyclerView API calls while keeping the same behaviour.

In setupRecyclerView, PositivePrompt builds a horizontal StaggeredGridLayoutManager and calls h3(2) on it. It then calls j(...) with a SpacingItemDecoration on the RecyclerView. whenListSubmitted calls t1(itemCount - 1) when scroll is true. From what they do here, these are probably the gap strategy setter, addItemDecoration and scrollToPosition. The value 2 should be GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which I need to confirm in the library before I rely on it. I'll use the named constant rather than the literal so the intent is clear.

KeywordExpandView makes the same t1 and h3 calls, and UsAlleDorFragment and AiFashionSaveSuccessActivity make the same t1 call, so they get the same renaming. The activity also moves from getter-style calls to properties. Nothing should change in behaviour. A smoke test should check that the tag box still lays out with spacing, and that it scrolls to the last tag after a list is submitted with scroll set to true. It should stay put when scroll is false.